The periodicity button builds the labels it uses to measure its width by calling UITimeFormat.getPeriodicityMnemonic with bare byte literals, 2 through 6. Nothing in the call says which periodicity each number stands for, and if the numbering of periodicity types ever changes, these calls quietly drift out of step. The lookups should name the periodicities they mean, namely month, quarter, trimester, semester and year. The labels and the measured width must stay exactly as they are today.

Today the labels method builds a Vector of five strings. Each entry calls getPeriodicityMnemonic with a cast byte from 2 to 6, formats it through the translation service's data format context, and capitalizes the result, the same way updateText does. The only problem is readability and coupling. The method depends on raw codes whose meaning sits somewhere else.

Periodicity exposes named type constants, and I use those in place of the literals: TYPE_MONTH, TYPE_QUARTER, TYPE_TRIMESTER, TYPE_SEMESTER and TYPE_YEAR. The mapping has to hold exactly. 2 means month, 3 quarter, 4 trimester, 5 semester and 6 year. I still need to check each constant's value in Periodicity, because if any one differs, the measured width changes without any visible error. I leave the repeated format-and-capitalize expression and the list building alone, since the goal is naming, not restructuring. A loop over an array of constants would shorten the method, but it would also widen the change beyond its purpose. Periodicity may also need an import in this file.

The same cleanup is happening elsewhere. In RelativeDateField, the bytes 1 to 8 become the MonthOfRelativePeriodicityFactory constants, and the month-range literals become constants such as MonthOfRelativeYear.MONTH_RANGE. Those follow their own numbering and should not be confused with the Periodicity types here. A useful test checks that the labels method returns the same five strings, in the same order, as the mnemonics for 2 through 6. It can also assert directly that each named constant equals its old byte.